The settings panel's page section has nothing that shows the current page. When the panel switches to another page, the new page's content has to be composed from scratch and appear at once, without stale state carried over from the previous page. Until then the panel cannot display or change pages.

The panel's page code calls an AnimatedContent-style entry point: the page as target, a transition spec, an alignment, a "page" label, an optional content key, and a Function4 content lambda taking a scope, the target, the composer and changed bits. GestureUiUtils has no method with that shape, so I am adding PageSection there. The simplest approach that behaves correctly composes the content for the current target only. It wraps that call in a movable group keyed by contentKey(target), or by the target itself when contentKey is null, as Compose does. A new key gives the new page a fresh group, so no remembered state from the old page leaks into it.

I am not running an enter/exit transition. transitionSpec, contentAlignment, modifier and label are accepted and ignored, so the swap is instant. Building a real two-content animation would be a much larger job. The scope handed to the lambda is one OwnerBoundProvider over a new ro2, remembered once through rememberedValue/updateValue against ComposerConstants.Empty. I pass 0 as the changed bits. A test should check three things: switching target recomposes fresh, an equal key keeps its state, and a null contentKey falls back to the target.